The message list screen in MessageListActivity, along with code that works closely with it, no longer compiles, so the app cannot be built. Several declarations disagree with the types that the cache and IM APIs return. A couple of methods have a doubled `override` modifier with a comment caught between the two. One view property is referred to by a name Kotlin does not accept. The screen must build again with its current behaviour unchanged: opening a conversation, starting a new thread for a given account, mapping client thread ids to server ids, and showing GIF previews.

Right now MessageListActivity will not build, for a few separate reasons. `createThreadResult` is declared as `FutureResult<IIMThread?>?`. The value assigned to it comes from `imApi.newThread(arrayOf(account), null)`, which probably returns a future of a non-null `IIMThread`. Because generics are invariant, that does not fit. `threadsResult` is declared as `CacheResultList<IMThreadBean?, List<IMThreadBean>>`, but the thread-and-message read that fills it, and that LoadDataCallback works with, deals in `IMThreadsAndMessages` through `CacheResult`. I will change the declaration to `CacheResult<out IMThreadsAndMessages>?` and replace the import of `CacheResultList` with imports of `CacheResult` and `IMThreadsAndMessages`. The `out` projection lets whatever subtype the call produces be assigned to it.

`dataAccess.getServerKeyFromClientModifId(...)` is generic, and nothing at the call site says what bean type it should return, so inference fails. I will pass `IMThreadBean` explicitly. LoadDataCallback makes the same call and reads `.current!!.metaId`, so it needs the same type argument and its own import of `IMThreadBean`. In the activity I will leave the existing cast to `IMThreadBean` as it is. It is redundant once the type is known, but it does no harm.

Two methods, `onMessageLongClicked` and `onVideoClicked`, begin with `override`, then a comment (a separator line or a KDoc block), then `override fun`. That is a repeated modifier. I will remove the leading `override` and keep the comment and the real declaration. For the RecyclerView, `drawingCacheEnabled` is not a valid synthetic property name, because the Java getter is `isDrawingCacheEnabled`, so Kotlin exposes it as `isDrawingCacheEnabled`. The quality setter keeps its current name. In MessageListAdapter the participant list changes from `MutableList<IIMParticipant?>` to `ArrayList<IIMParticipant?>`. This is probably because it is handed to something that expects the concrete type, and I still need to look at that consumer.

None of this should change runtime behaviour. The account check still decides between creating a thread and reading from the cache. `threadsResult` still stays null when a thread is being created. The client-to-server id swap still runs before anything else reads `mThreadMetaId`. The first check is that the module builds. Beyond that, a test should confirm three things. With an account in the intent, a thread is created and `threadsResult` remains null. With account 0, threads come from the cache. When a server key exists for a client id, `mThreadMetaId` is replaced by the server `metaId` in both the activity and LoadDataCallback.